SZUtil's md5, sha1 and makeSign delegate to an outside helper class, a8.a_2, whose methods (j, m, g) have unclear names and behaviour. That makes the signing and hashing code hard to read, verify and maintain. These three methods should compute their results with the standard Java platform and return lower-case hex of the UTF-8 bytes. Their outputs should not change, so that existing signatures stay valid.

Right now md5 calls a_2.g, sha1 calls a_2.m, and makeSign calls a_2.j on the result of a_2.m(key + time + key) with data appended. From how these are used, m is probably SHA-1, and g and j are probably both MD5, but the names do not say so. I want the intent to be clear in the code. So I will add one private helper that takes an algorithm name and uses MessageDigest. md5, sha1 and makeSign all go through it, and the import of a_2 goes away. makeSign keeps its nesting: an MD5 of (the SHA-1 of key+time+key, then data).

Output format matters most, because signatures have to keep matching what the other side computes. I encode each nibble with Character.forDigit. That gives lower-case hex and keeps leading zeros, which BigInteger.toString(16) would drop. I encode input explicitly as UTF-8 rather than with the platform default charset. I still need to check that a_2 used lower case and UTF-8. NoSuchAlgorithmException cannot really happen for MD5 or SHA-1, so I wrap it in an IllegalStateException. Tests should pin known digest vectors, a hash that begins with a zero nibble, non-ASCII input, and makeSign output compared with values the old code produced.